When someone opens a category whose slug the backend does not know, nothing checks where the app ends up. The category screen should show the server's failure, for example "HTTP 404 Not Found", in its error text view rather than a blank or broken screen. This needs a regression test.

AppStartTest currently covers launch, the toolbar and the exit bottom sheet. Nothing drives navigation into a category screen with a bad slug. I want a Robolectric test that launches through AppHost and asks the activity to navigate to the category-items destination. It should go through showAdsAndNavigate, the route the app itself uses, built from HomeFragmentDirections.actionHomeToCatItems with the arguments "Nope" and "nope". That way the ads gate is part of the path and the test does not jump straight to the fragment.

After navigation the test reads R.id.tvError through AppHost.view and compares its text exactly to "HTTP 404 Not Found". This probably depends on the test host's fake backend answering unknown slugs with a 404, and on the screen surfacing the HTTP message as-is; both need a check. The work sits beside the rate-us changes, where RateUsDialog matching its button text on "google play" and HomeFragment comparing against RATE_USERS_DIALOG_BUTTON_2_CLICKED are covered in their own test class.